Some of the window and animation code uses bare numbers where the Android framework has named constants. The secure-window toggle passes 8192 and -8193, and the photo flip animation sets repeat mode 2. A reader has to know the framework values, or trust a comment, to see what these do. The code should name the intended flag and repeat mode, with behaviour left exactly as it is.

In AppUtils, setSecureFlag calls setFlags with a value of 8192 or -8193 and a mask of 8192. A comment explains that -8193 is ~8192, so the bit gets cleared. 8192 is WindowManager.LayoutParams.FLAG_SECURE. Using that constant, and its bitwise complement for the clearing case, says what the code means. It also keeps the same values, because setFlags only looks at the bits inside the mask. I will shorten the comment so it talks about the FLAG_SECURE bit, not the literal numbers, and I need to import WindowManager. In the flip animation, setRepeatMode(2) means ValueAnimator.REVERSE, so I import ValueAnimator and use that name. The repeat count of 1 and the 1000 ms duration stay as they are.

The same kind of cleanup applies in FancyBladeDrawable, where both animators call setRepeatCount(-1). That becomes ValueAnimator.INFINITE, and the comment no longer needs to explain that -1 means forever. I am not making a bigger refactor, such as a helper for toggling window flags, because the goal is readability with no change in behaviour. Nothing here changes at runtime, since each constant has the same value as the literal it replaces. A test would probably only need to check that calling setSecureFlag with true and then false sets and then clears FLAG_SECURE in the window attributes, and leaves the other flags unchanged.